Several screens, including the checkout view, create their RecyclerView layout manager with an orientation-only constructor that the LinearLayoutManager in use probably does not offer, so the project likely fails to build. The checkout shipping list must build again and still lay out vertically, not reversed.

In the checkout view, `shippingToolRecycler` gets its layout manager from `new LinearLayoutManager(1)`. The comment there says 1 is meant as the vertical orientation. As far as I can tell, the library has no int-only constructor. Its constructors take a Context, a Context plus orientation plus a reverse-layout flag, or a Context plus an attribute set and style values. So this call probably does not compile. The same pattern is in many other views: the review view, the SKU panels, the cookie and quick-reply screens, the hot-list widget, and others. A `GridLayoutManager` call and some `CoordinatorLayout.LayoutParams` calls have the same kind of arity problem. I fix them all together.

I am switching to the three-argument form with a null context, orientation 1 and reverse false. I could use the one-argument Context constructor and then call setOrientation, or I could pass `contentView.getContext()`. But I believe the three-argument constructor does not use the context, so a null keeps each fix to a single line and the same at every call site. I should still check that assumption against the library version. Passing false for reverse matches the default, so item order stays as it is. A test should confirm that the shipping list's manager reports a vertical orientation and no reverse layout, and that the module builds.